The rx utilities have many differently named helpers that all do one thing: run a Completable built from the emitted value, then pass that value on. The duplicate names confuse readers and callers. Callers should use one consistent name so the duplicates can go.

In InvalidateEarningsGoalUseCase, the goal chain calls flatMapCompletableKeepingValue to run earningsGoalRepository::update and then keep the goal for reportIfClosed. In the rx utilities, that name is only a thin wrapper that forwards to flatMapCompletableKeeping. Several other wrappers do the same: flatMapCompletableKeepItem, flatMapCompletableWith, andThenKeep, flatMapCompletableAndReturn and more. Each one exists because some caller used it. The fix is to move every caller onto flatMapCompletableKeeping and then drop the wrappers. The alternative, keeping one alias as the blessed name, would still leave two names for the same thing.

Here only the import and the single call change. Behaviour stays the same because the wrapper simply delegates. The chain probably runs on a Maybe, since the use case calls ignoreElement on it, and flatMapCompletableKeeping has a Maybe overload. Other callers need the same change: the task preview model, the reset use case, the languages interactor, the attachment manager, and the RxUtils Java bridges. Any remaining users of the removed names will fail to compile, so a project-wide search is still worth doing. A test should confirm two things: update completes before reportIfClosed sees the goal, and a failing update stops the chain.